The collection-deletion test in the personal centre only covers a user with one saved item, so it cannot tell whether removing a collected article also removes that user's other collections. It also relies on fixture data where a question, a video and an article can all have the ID "1". I want a test showing that deleting one collected article leaves a collected question for the same user in place. The ID references in this test class should also match seed data where each content type has its own IDs, so a mistake in matching by type cannot go unnoticed.

Today the collection test logs in, adds one collection row (Article_ID "1", Article_Type "0"), and opens CollectActivity through the centre menu. It checks that the single row shows "高血压患者的日常饮食", that clicking it opens MyArticleWebView with Articleid "1", and that a long click plus confirm shows "删除成功" and empties the list. It then asserts that no collection with the user's User_ID is left. That last check passes just as well if the delete wipes every collection the user has. With only one row, a too-broad delete looks correct.

Several other tests in this class add rows whose IDs are the literal "1": an answer with CQ_ID "1", a collected question with Article_ID "1" of type 4, and a collected video with Article_ID "1" of type 6. If the app looked up or deleted a collection by Article_ID alone and ignored Article_Type, these fixtures would hide it, because the question, video and article all share one ID. The related question tests elsewhere now refer to question "301" and "402", so the seed data probably now gives each content type its own ID range. I need to move these references to match: the answer's CQ_ID and the answer-count lookup become "301", the collected question becomes "301", and the collected video becomes "101". I should check the seed tables to confirm that 101 is a video with the title this test expects.

For the delete case I want a second collection that must survive. Rather than hard-code another ID, I read the first question's QID from the cQuestions table in the store and collect it as type 4. That keeps the test valid if the seed IDs move again. I could have added a second article instead, but using a different type covers two risks at once: a delete keyed only on User_ID, and one keyed on Article_ID without the type.

The question is collected at 2019-06-02, which is later than the article. The list now holds two rows, with the article at index 1, so the newest-first order puts the question on top. The title check, the click that opens MyArticleWebView with Articleid "1", and the long-click delete all move to index 1. If the activity's ordering differs, the index assumption fails visibly, which is also useful.

After the delete, the test should check three things: the list shows one row, the store holds exactly one collection for the user, and the remaining row is the question, matched by Article_ID and Article_Type "4". The old assertNull on the user-wide lookup no longer fits, so I replace it with a count check and an assertNotNull on the survivor, which needs the assertNotNull import. Whether the server-side delete already filters by type, I still need to look at. If it does not, this test will expose it.

The participation and collected-question/video tests keep their structure. Only the IDs change, and their assertions on the answer count and question text should still hold once the seed data uses the new ranges.